In the "mine" gallery tabs (reprint, original, like, collect), a failed load-more leaves the footer spinner running. It also leaves the page counter one step ahead, so the next load-more skips a page. Pulling up before the first page has loaded also misbehaves. These tabs also stay subscribed to events after their views are destroyed. Failures should recover cleanly, and event delivery should stop with the view.

Right now Galleriesmore in the reprint fragment increments page before sending the request and only handles success. When the request fails, nothing calls finishLoadmore, so the footer keeps spinning. The page counter has already moved past a page that never arrived, so the next pull-up skips it. There is a second case. If the first page failed or has not come back yet, adpter is still null, and a pull-up goes down the load-more path, which probably assumes an adapter exists. I want to guard on adpter being null: in that case I stop the load-more indicator and call getGalleries instead, which resets page to 1. I also want an onError override that rolls page back and finishes the load-more. Rolling back the counter is simpler than moving the increment into the success path, and it keeps the existing comments about the pre-increment true.

Registration has a separate problem. EventBus registration happens in onCreateView, but the unregister is in onDestroy. When a fragment's view is destroyed and recreated, for example in a pager, onCreateView runs again and registers a subscriber that is already registered. Between the two, events can reach a fragment with no view. Moving the unregister to onDestroyView pairs it with the register. The comment needs updating, and the sibling fragments need the same treatment. A test should check that a failed load-more stops the spinner and then requests the same page again. It should also check that a pull-up with no adapter loads page 1, and that a view recreated after destruction does not throw on register.